The logging checks in the offline sync job factory, and in several other places, still go through a CoroutineUtils helper for the logging flag and the application context. We want them to use the application class, MainApplication, so that log gating and context lookup come from one place across the app.

Right now OfflineSyncJobFactory.create logs the download availability string only when CoroutineUtils.isLoggingEnabled() is true and a DataManager built from CoroutineUtils.appContext() reports shouldLogData(). The gating itself is fine. The problem is that it depends on the results.CoroutineUtils holder, and the project is moving that responsibility onto MainApplication. I'll switch the import and both calls to MainApplication.isLoggingEnabled() and MainApplication.appContext(). The condition keeps the same shape, and the Log.i tag and message stay as they are. A wrapper or an injected logger would be a bigger refactor than this needs, and the other call sites already follow the same inline pattern.

This has to be done consistently everywhere: the sync result logger, the token handler, OfflineMapHelper (which uses isDebug), the waypoint duplication, and the runner's isInitialized check. Each of those needs a matching accessor on MainApplication, which I still need to check. A test should confirm that the availability string is logged only when both flags are true, and that the returned job is the same either way.